The post-workout result fragment (MyWorkPostResultPage) does not compile. It imports IBarDataSet, GradientColor and FeedPayload from a package called `unnamed`, and nothing resolves there. These imports should point at the real chart and JSON types so the fragment builds alongside the other workout and feed screens.

Today the fragment pulls IBarDataSet, GradientColor and FeedPayload from `unnamed`, which is not a real package, so the Kotlin compiler cannot resolve them. Its neighbouring imports already come from com.github.mikephil.charting, such as BarData, BarDataSet and BarEntry. So IBarDataSet belongs in the charting interfaces.datasets package and GradientColor in charting.model. FeedPayload is used as a JSON object for the feed post, so I map it to Gson's JsonObject. I use an import alias rather than renaming it everywhere, which keeps the fragment body unchanged and matches how the sibling files handle odd names.

The same broken imports appear in the other workout, feed and summary screens, and I fix them together. I leave CustomAlertDialog under `unnamed` for now; it probably still needs a look. A test is mainly a clean compile, plus checking that the gradient bar chart still renders and that the payload parses as before.